Callers of the one-step verification guide tell it which step to show and where to go afterward by passing bare integers, such as 1, 2 or 3 for the step and 4, 5 or 6 for the destination. Nothing in the call says what a number means, so wrong pairings are easy to write and hard to review. This holds in the activities and in the tests. The step and the destination should be named at every call site, including the verification tests, so the guide's entry points can be read without opening the activity.

The verification tests start OneStepActivity through getIntent with literal pairs. One is 1, 6, whose test takes the guide from real name through card and trade password to withdraw. Another is 2, 6, for the card-number lookup. A third is 3, 4, for setting the trade password before investing, and it also takes the product code, four blank fields (order, coupon, discount and one more), and the amount "1000". The same literals are scattered through the invest and account-balance activities, and a Mine test asserts the raw value 3 on the TYPE extra. From how each call is used, 1, 2 and 3 probably mean real name, add bank and set trade password. 4, 5 and 6 probably mean invest, recharge and withdraw. That reading rests only on usage, so I'll confirm it against OneStepActivity before naming anything.

I'll refer to named constants on OneStepActivity at every call site rather than add per-step factory methods or an enum. That keeps the getIntent signature and the int extras unchanged, so intents built elsewhere and the receiving code still read the same values. It is a pure rename, and the value each name stands for must equal the literal it replaces. The invest, balance and Mine test call sites have to move in the same change, so that no bare literal is left to drift.

In this test file the three guide tests should behave exactly as before. The real-name test still types the name and ID and then clicks next. The add-bank test still waits for "招商银行" and expects the submit button to be enabled. The trade-password test still types 123456 twice and confirms. If a constant were bound to the wrong number, the wrong step view would be missing, so these tests already pin the mapping down.